A scripted UI step cannot tell apart views that share an id, as happens when list rows repeat the same layout. Today "type" and the other steps always hit the first matching view, so a script cannot fill in or click the second or third row's field. Scripts should be able to pick the Nth repeated view by id, written ID[N], 1-based.

Right now `find(root, key, field)` collects every view and returns the first one where `idName(view)` equals the key. For a field, it returns the first one where `fieldKey(view, key)` is not null. With repeated rows, every row's view has the same id, so only the first is reachable. The "type" step also strips the key off the front of `rest` to get the text to enter. An index would break that: `fieldKey` would not recognise "name[2]" and `substring(key.length())` would be off.

I'll let `find` accept an optional `[N]` right after a word-character id. I parse it with a regex and turn it into a skip count of N-1. I keep anything after the bracket, which for typed fields is the text, and rebuild the bare id from the rest. Then I return the match whose skip reaches zero. The text fallback loop still compares against the original key, which is acceptable because an indexed key is unlikely to be shown text. In "type" I drop the index from `rest` before calling `fieldKey` and cutting out the text. Tests should check that name[2] reaches the second row, that a plain id still reaches the first, and that typing "name[2] hello" puts "hello" into the second field.